The restartable call holders in the app.ui7 package still use the project's own composer and layout-modifier types. ShapeForwarder, which replays a buttonVariant call, should accept and pass the standard Compose runtime Composer and the Compose UI Modifier instead. That way it fits with the callers and callees that are moving to those types, and mixed types no longer block compilation or force casts.

ShapeForwarder keeps every argument of a buttonVariant call in final fields so it can invoke the call again with a fresh composer. Right now it imports app.compose.Composer and types its $contentPadding field and constructor parameter as app.layout.LayoutModifier. The sibling holders PairForwarder, ImageLoaderForwarder, ContentLambda and ContentWrapperLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old types, the code that builds it will probably pass a Modifier it cannot take, and the composer it replays with will be the wrong type.

I will swap the two imports and change the field and parameter type. I will not add an adapter that wraps one modifier type in the other. Adapters would spread through every holder, and the other holders simply change types. Parameter order and the $changed int stay as they are, so the flag handling should not move. ComposeFactory is still imported here. Unlike ContentLambda, which moves updateChangedFlags to RecomposeScopeImplKt, I still need to check whether the invoke body here should make the same switch. I also need to check that the buttonVariant signature and every constructor call site now use Modifier. A compile of the package, plus a test that builds ShapeForwarder with a Modifier and invokes it with a Composer, should confirm the arguments reach buttonVariant unchanged.